After picking a language on first start, the app goes straight to the main screen, so the user never gets to choose a mobile operator. The language screen should lead to the operator selection screen. That screen should show its text in the chosen language and store the picked operator before it opens the main screen.

Right now LangActivity.selectLanguage saves the language and starts MainActivity directly. SignActivity also has its redirect check backwards. When the "operator" preference is empty it calls openMain. That means a user with no operator set is sent away, and a user who already has one sees the buttons again. The fix is to have the language screen start SignActivity, and to invert SignActivity's check so it only skips ahead when an operator is already stored. I'm not going to add a separate redirect in LangActivity. SignActivity already owns that decision, so this keeps a single place for it. onCreate still attaches listeners after openMain, which leaves a finishing activity with listeners, but that doesn't matter for this flow.

The test for the language screen needs to expect SignActivity as the next activity for each of the three buttons, and its name should say so. The test for the operator screen should pin three things. Starting from the intent the language screen produces, with no operator stored, it must not finish. Its header should appear in the chosen language; after picking Russian that is "Выберите оператора". Each button must store its operator and open MainActivity. A separate case covers a stored operator, which should go straight to the main screen.